On the ID card authentication screen, if taking a picture fails, the shutter button stays dead. The preview comes back and the surface shows again, but tapping the shutter does nothing, so the user is stuck and has to leave the screen to try again. A failed picture should leave the shutter usable, so a second tap takes a new photo. That includes a tap made before the camera has even opened.

Right now onViewClicked asks CameraHelper for the picture first and only then calls setClickable(false) on mBtnTakePhoto. Only the upload callbacks turn it back on. The failure branch of onCapture restarts the preview and shows mSurfaceView, but it never re-enables the button. If the capture fails synchronously, for example because the preview surface hasn't been created yet and there is no camera, onCapture(false) probably runs inside tackPicture. Any re-enable placed there would then be overwritten by the setClickable(false) that follows. So I disable the button before calling tackPicture, and I set it clickable again in the failure branch. That order keeps the "no second capture while processing" guarantee and works whether the failure arrives at once or later.

For the test, I pull the surfaceCreated loop out of the existing helper into a previewReady method so a test can tap before the camera exists. The new test taps first and expects no next intent and a clickable shutter. Then it makes the surface, taps again, and expects AuthenticationSureActivity. Because CameraHelper is a singleton, a camera opened in one test could leak into the next and hide the early failure. The shared test base therefore has to reset its instance field along with the other singletons.